The shared common module has moved to Kotlin-idiomatic APIs. The normalized version name is now an extension property instead of a function, and the upgrade-version settings expose the last notified version as a property instead of getter and setter methods. AppUpgradeManager still uses the old function-style calls, so it no longer compiles against the updated module. It needs to build again with the upgrade-check behavior unchanged.

Right now AppUpgradeManager imports getNormalizedVersionName and calls appMetadata.getNormalizedVersionName() inside checkNotNull before it passes the result to appUpgradeStatus.compare. In the UPDATE_AVAILABLE branch it compares upgradeVersionSettings.getLastNotifiedVersion() with appUpgradeStatus.latestVersion. In the onUserInformed callback it writes the value back through setLastNotifiedVersion. The common module now exposes normalizedVersionName and lastNotifiedVersion as properties, so these calls are the only part that breaks. I'll switch the import and use plain property access: read the property for the comparison, and assign to it in the callback. I won't add shim functions in the common module to keep the old names. Other callers, such as LauncherViewModel, VersionOverrideDialogFragment and DeveloperSettingsActivity, are already moving to the property form, so a shim would only leave two styles in use.

The logic stays exactly as it is. checkNotNull still throws IllegalStateException when the normalized name is null. compare still requires the "1.2.3" form. A version that was already notified still maps to UpdateAvailableAndAcknowledged without fetching UpgradeInfo. A test should pin three cases: the acknowledged path when the stored last-notified version equals latestVersion; onUserInformed storing latestVersion and moving the state to UpdateAvailableAndAcknowledged; and a null normalized name still throwing. Any test fakes of the settings type probably need updating to the property form too.